The comment view holder's binding class, like several sibling binding classes, talks to Butter Knife through helpers named butterknife.a.b_2 and butterknife.a.a_2, with a click callback called a. These names are unclear, do not say what each call does, and probably do not line up with the Butter Knife library the project builds against. I want these bindings to use the library's own Utils helpers and DebouncingOnClickListener, with its doClick callback. Field binding, optional-view handling, click routing and the instrumentation calls around each handler must behave exactly as they do now.

Today the constructor of CommentAdapter$CommentViewHolder_ViewBinding binds its views in three ways. Views that are only fields go through b_2.a(source, id, description, type), except wonderfulCommentSeparate, which is bound with plain findViewById. Views that are both fields and click targets are looked up with source.findViewById, passed through b_2.c(view, id, description, type), and, when non-null, stored in a view field such as commentInfoUserNameView and given an anonymous a_2 listener. That listener overrides a(View), wraps the holder call in NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and forwards to handlers like commentInfoUserIconClick, writeCommentTVClick, moreMenuClick, wonderfulCommentInfoUserIconClick and wonderfulCommentMoreMenuClick.

The trouble is only naming. The letters b_2, a_2 and a say nothing about their job, and they probably do not match the classes Butter Knife actually provides. From how they are used, b_2.a with a type argument finds a required view, b_2.c casts a view it is given, and a_2 is the debouncing click listener whose callback is a. The sibling binding classes map b_2.b to Utils.findRequiredViewAsType, b_2.a to Utils.findRequiredView, b_2.c to Utils.castView, and a_2 with its a method to DebouncingOnClickListener with doClick. I'll use the same mapping here so every binding class reads the same way.

I'm keeping the current shape of each call: same source, id, description string and class argument, with only the receiver and method name changed. That makes the four-argument b_2.a calls become Utils.findRequiredView with a class argument, matching the other files. Switching them to findRequiredViewAsType would probably read better, but it would mix a naming fix with a change in which helper gets called. I still need to check that the Utils on the build path has a findRequiredView overload that takes a class and returns the typed view. If it lacks one, these calls should move to findRequiredViewAsType in every file together.

The optional click targets need care. Each one is fetched with findViewById, handed to the cast helper before the null check, and only gets its listener inside if (view != null). I'm keeping that order, so I need to confirm that Utils.castView returns null for a null view and does not throw. Otherwise a layout missing one of these ids would crash where it now just skips the listener. wonderfulCommentSeparate is bound with plain findViewById and stays that way. The instrumentation calls keep their enter, handler, exit order inside doClick, and this is passed as the listener in each.

Beyond this file, the imports change from butterknife.a.a_2 and butterknife.a.b_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind method, which is probably further down, may also touch the stored views and should be checked for leftover references to the old names. Some siblings use fully qualified butterknife.a.a_2 inline instead of an import, so a project-wide search for butterknife.a. should come back empty once every binding class is converted. Any holder or handler signatures must stay as they are.

For tests, inflating a layout that contains every required id should fill each holder field with the right type. Tapping each optional click target should call its handler once, with the tapped view passed in. That matters most for the icon and name pairs, which share a handler. A quick second tap should still be swallowed by the debouncing listener. A layout missing one optional id should still bind without crashing and leave that field null. A layout missing a required id should fail with the field's description string in the error.